The ad code in the start and main screens uses names that say the wrong thing. The start screen's field that holds the loaded AdMob interstitial is called as if it were a native ad loader. The main screen's matching field has a vague helper name. Inside the native ad loading code, builders, loaders, request objects and listeners have names that mix up or misstate their roles. This makes the interstitial flow and the native flow easy to confuse when reading or changing them. I want each name to say what the value is, with no change in behaviour.

Right now `StartActivity` has a `@JvmField var adLoader: AdmobInterstitialAd?`. `StartAdLoadCallback` sets it when an interstitial loads and clears it when a load fails, and `StartAdCountdownTimer` reads it to decide whether to show the ad. Inside `loadAdmobNativeAd` the same file also has a local `builder` whose type is the real `AdLoader`. So "adLoader" means the interstitial in one place, and the actual loader goes by "builder". The object that really is a builder is called `nativeAdLoaderRemote`. The request pieces are `reqBuilder` and `builderAd`, and the listener is `adFailedListener`, although it is a plain `AdListener` and not only a failure hook. `MainActivity` has the same pattern: the interstitial field is `adHelper`, the `NativeAdLoaderBuilder` is a local called `adLoader`, and the real loader is `actualLoader`.

The cause is simply names that no longer match their types. I want names that follow the types. The interstitial field becomes `admobInterstitialAd` in both activities, which also sets it apart from `MainActivity`'s existing `interstitialAd`. The `NativeAdLoaderBuilder` becomes `loaderBuilder`, the built `AdLoader` becomes `adLoader`, and the request pieces become `requestDataBuilder` and `requestData`. In `StartActivity` the listener becomes `adListener`, and the `it1` lambda parameter gets a name that says it is the interstitial unit id. In `MainActivity`, `service`, `holder` and `builder` become `adClient`, `adapterCreator` and `builderCreator`.

I could go further. For example, I could stop letting the callback and timer classes reach into the activity fields directly and pass them a setter or a lambda instead. That would change how those classes are built and wired, and this task is about clarity, not structure. So I keep `@JvmField` and the direct field access, and only change the names. The comments that describe what each step does stay as they are, because the behaviour they describe does not change.

Because the fields are `@JvmField`, the Java classes use the raw field name, so every reference has to move in the same pass. That means `StartAdLoadCallback` in both methods, `StartAdCountdownTimer` in its two branches, and `MainAdLoadCallback`. I should also search the project for any other reads of `adLoader` or `adHelper` on these activities. A missed one will probably not compile, but reflection or string-based access would not be caught, so that still needs a look. In `MainActivity`, the lines after the request data is built also refer to the old local names, so they have to follow along.

One edge case is the native load call. It now reads `adLoader?.loader?.loadAd(AdRequestParcel.create(adLoader.context, requestData))`. The smart cast on `adLoader.context` still depends on `adLoader` being a local `var` that is not captured in a lambda. That is true now and stays true after the rename. If `build()` throws, `adLoader` stays null and no request is made, exactly as before. The `adUnitId?.let` guard for the interstitial keeps the same meaning too.

Since this is a pure rename, a test should pin down behaviour, not names. A successful interstitial load should set the activity field, and a failed load should reset it to null. The countdown timer should show the ad only when that field is non-null. The native path should call `loadAd` only when building the loader succeeds, and it should still add the same test device id to the request. If these checks pass before and after, the rename is correct.